The view holders for the blend item and the text item name their constructor argument `parent`. That suggests it is the RecyclerView or some container the row sits in. In fact it is the row's own inflated view, the same one handed to the superclass and used for every lookup and for the click listener. Anyone reading the code or the adapter that builds these holders can be misled about which view is meant. The constructors should say plainly that they receive the item's own view. Behaviour must not change.

In `BlendItemHolder`, the constructor takes a `View` called `parent`. It passes that view to `super`, looks up the thumbnail, download icon, progress text, progress bar, the three relative layouts and the appcompat `none` frame on it, and attaches a `BlendItemClickListener` to it. `TextViewHolder` does the same with its name text and category layout. So the argument is the row itself. In RecyclerView code, though, "parent" usually means the ViewGroup given to `onCreateViewHolder`, and that is exactly the wrong view to search or to put a click listener on.

The fix is just to rename the parameter to `itemView`. That matches the field `RecyclerView.ViewHolder` already exposes. I considered dropping the parameter use and reading the inherited `itemView` field after `super`. Renaming the parameter gives the same meaning and keeps every body line the same shape. The parameter now shadows the inherited field, but both hold the same object, so there is no risk. The constructor signatures keep the same types and order, so the callers that build these holders, probably in `MultiTypeAdapter`, need no edits. The comments about null fields for missing ids and about the listener reading the position at click time still hold as written.

Nothing should change at runtime. A quick check is enough: a holder built from each layout should still find the same views, leave absent ids null, and fire the click listener from the row.